The profile screen's code uses unclear names, which makes it hard to follow. The AsyncTask that uploads a newly picked profile photo is named UpdateprofileAsync1, and its header comment calls it only "update profile2". The gender value read back from the server sits in a local called ggender. These names should say what the code does, with no change in behaviour, so the code is easier to maintain.

When the user saves, picturePath is checked. If it is non-empty and does not contain "http", it is a local image that still has to be uploaded, and the code starts UpdateprofileAsync1. Otherwise it takes the other branch, probably the plain profile update. The "1" suffix and the "update profile2" header say nothing about what sets this task apart, which is the photo upload. I'll rename the class to UpdateprofilePhotoAsync and reword its header to match. I'll keep the existing "Updateprofile…Async" pattern rather than reshaping the name further, so it still reads as a sibling of the other update task. In GetprofileAsync, ggender looks like a typo. It also sits close to the field gender, which the same block assigns. I'll rename it savedGender so the value read from the JSON is clearly separate from the toggle state.

These are pure renames. The execute() call site has to change together with the class, and I still need to check that nothing else in the project refers to UpdateprofileAsync1. I'll leave the conditions, the JSON keys and the gender toggle logic alone. No new test is needed beyond a build and checking that the photo upload and the gender toggle behave as before.